When playback is started from a headset or media button, or through shuffle-play, the app builds its queue from a different source than the one the rest of the app now uses for its media list. Both entry points should use that same list, so they start from the same songs the user sees.

In the media button branch of MediaSessionCallback, after markResumeOnFocus, the handler reads PlaylistManager.getAllMedia(). It checks that the list is non-empty, copies it with aa0.M1, and sorts the copy in the reverse order of the comparator for the absolute value of AppPrefs.getMusicSortBy(). ViewUtils.shufflePlay reads the same static accessor. Meanwhile the cache sync now evicts entries whose value isVideo() instead of going through AppVersions.filterPlayableMedia. So what counts as "all media" is being reworked, and the old accessor probably no longer matches the intended list. I'll route both callers through the INSTANCE method getMediaList(true). I'm inferring that the true flag selects the playable, probably audio-only, view, and I need to confirm that.

One edge case is that the emptiness check and the copy each call getMediaList(true). If the cache is emitting concurrently, the two calls could see different snapshots. Fetching the list once into a local would close that gap, so it is worth considering. I also need to look for other callers of getAllMedia before retiring it.

A test should pin down three things. A media key press with a populated library queues songs sorted in the reverse of the saved sort order. An empty library takes the empty-list path. Video entries do not appear in the queue.